Several methods in the NuGet REST client code assign a result to a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. These redundant temporaries should go, so each method returns the value directly with no change in behaviour.

In NugetRestService's generic API call, the JAXB branch unmarshals the serialized response body into a typed local, `response`, and returns it right away. The Jackson branch does the same with `nugetResponse`. The RestTemplate factory method also builds a `restTemplate` local and returns it with nothing in between. These are the "immediately returned local" pattern that linters flag. They add nothing, because no local is logged, inspected or reused before the return.

I am folding each expression into its return statement. The unchecked cast to T on the unmarshal result stays, and so do the null checks on `jaxbUnmarshaller` and `objectMapper` and the catch blocks, so behaviour is identical. The same pattern appears in NugetService, where the result of `nuGetApiCall` is stored and then returned inside the try. I am tidying that too, for consistency. No new tests are needed. Existing tests that deserialize responses through both the JAXB and Jackson paths should still pass unchanged.